The verification-model action in TplaChkAction hardcodes the task-registration values "301" for the business key and "AWP300" for the task type. It writes them in two places when it records a back-end execution task for the scheduler monitor. Repeating these literals makes them easy to get out of step with the rest of the system and hides what they mean. The action should take both values from the project's shared definitions, so every task registration uses the same named values and a change only has to be made once.

There are two code paths in TplaChkAction that fill factMap before a task is stored for the background scheduler. One builds the parameter rows with para_code, subnum and para_val. The other stores the "dbquery" parameter. Both put "businesskey" as the literal "301" and "tasktype" as the literal "AWP300". The other fields are statisticdate, creatuser, objkey and an objdes made from tplakey and the current date. The problem is the duplicated magic strings. They say nothing about their meaning, and nothing ties them to whatever else in the project reads or writes the same keys.

I want to use the shared Constants class in com.privevel.avp.common and reference BUSINESSKEY_BACKEXEC and TASKTYPE_AVP. That means importing Constants into this file. I could put private static finals on the action itself, but that only removes the duplication inside one class. The point is for the action to agree with the rest of the application. I still need to check that those two constants exist in Constants and hold exactly "301" and "AWP300". If they are missing or hold other values, stored tasks would change meaning and the monitor would stop matching them. I also need to look for other places in the project that still use these literals, though they are outside this change.

The behaviour must stay the same. A test should run both paths and check that factMap ends up with businesskey "301" and tasktype "AWP300". It should also check that the other fields and parameter rows are unchanged.